Several command classes still use unclear, dollar-laden names for their cached Class fields and the class-lookup helper, for example class$solsario$adm$dimensions$objects$User and class$. These are hard to read and search. They should get readable, consistent names across the command classes, with behaviour unchanged.

In this command, the code that builds the user-name update fetches the current User root object. It does this through a static Class field with a long dollar-separated name, filled lazily by a helper named class$. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching logic is fine. The names are the problem: they read badly, they resist searching, and they don't match classes such as PutUserDefinedAttrsCmd, which already use classForName and fields like stringClass. I'll rename the field to userClass and the helper to classForName, and keep the ternary lazy-init form exactly as it is, so nothing changes at runtime.

I could replace the lookup with a User.class literal, but that changes how and when the class gets resolved, and it goes beyond a pure rename. The sibling command classes need the same renames: netBaseDatabaseClass, stringClass, userClass. Every reference has to change with them, or compilation fails. A test only needs to confirm that the user name still resolves and that a missing class still surfaces as NoClassDefFoundError.